The beneficiary network task does not build against the current app code. It still expects the old remit service as its callback owner, but the beneficiary screens now hold their result channels (list, update and general results) on the beneficiary view model. The way it builds API results also no longer lines up with the shared result type. The exchange task has the same problem. Both tasks should work against the beneficiary view model and report results exactly as before: the "m" kind answers on the list channel and every other kind on the update channel. This keeps beneficiary listing and editing working.

Right now BeneficiaryTask takes a RemitService in its constructor and calls listResult, updateResult and result on it. Every ApiResult is built with named arguments: status, message and sometimes data. Success results carry the message "SUCCESS" and the parsed beneficiaryInfo. Failure results carry the server's MESSAGE property or e.message.toString(), which means a null exception message arrives as the text "null". Routing depends on kind: "m" goes to listResult except for a server failure, which goes to result, and anything else goes to updateResult.

The need comes from the surrounding code moving. The result channels now live on BeneficiaryViewModel, so the constructor parameter has to take that type. ExchangeTask has the same dependency and needs the same parameter change. Elsewhere the result enum is referred to as ApiResult.ResultStatus, and that is the name this file already uses. The named-argument calls are probably what fails, because ApiResult's parameter names may no longer match, or because it is declared in a way that does not expose usable names. Positional arguments in the order status, message, data avoid depending on those names. I could rename the arguments to whatever ApiResult now declares, but positional calls are the smallest change that holds either way, and they are what the ExchangeTask edit uses too. The parsing code probably refers to the beneficiary model as Beneficiary, while the type in this package is named BankAccount. An import alias keeps that code unchanged instead of renaming every use.

The order is the main risk. If I swap status and message in any call, it either won't compile or it puts the wrong value in the wrong field. The failure results pass only two arguments, so ApiResult still needs a default or an overload for data. I should confirm that before relying on it. The exception paths keep e.message.toString(), so the "null" text behaviour stays the same, and the kind routing in both catch blocks stays the same. The code that runs after the list result is dispatched also keeps its order.

Beyond this file, whatever creates BeneficiaryTask and ExchangeTask now has to pass the view model instead of the service. The Java-facing spots probably need a look as well. Other screens are being updated in the same sweep, for example the marketing preference screen moving to formData and submitSignUp, so I should confirm nothing still constructs these tasks with a RemitService.

A test should build BeneficiaryTask with a view model double, run it with kind "m", and check that a successful response reaches listResult with SUCCESS, "SUCCESS" and the parsed data. It should also run a non-"m" kind and check that updateResult gets the same shape. For failures, it should check that the server MESSAGE comes through as the message with FAILED status, and that an exception with a null message arrives as "null" on the channel that matches the kind.